The room pre-open toolbar binding keeps the view model passed to setItem in a field that is not named after the item variable. It should be kept in the item field that matches the setter, so the stored value and the bindings stay consistent.

Right now setItem writes the incoming RoomPreOpenViewModel to mViewModel, marks bit 4 dirty, and executeBindings reads mViewModel back before checking the masks. The binding's variable is exposed as "item", and the base class QuaraTiaItemBinding2 probably declares its own mItem field for it. In that case mViewModel is the wrong home: anything that reads the item through the base class would see null or a stale value, even though the views were bound. I still need to check that mItem exists in the base class with a compatible type, and what currently declares mViewModel.

The fix is to store the value in mItem and to read mItem in executeBindings. The write and the read have to change together. If only the setter changes, executeBindings reads a field that is never written and binds the toolbar as if the view model were null. The dirty-bit logic stays as it is. A test should set a view model, run the pending bindings, and check that the toolbar reflects it and that the stored item is that same instance. It should also set null and check that the null path still clears the fields without crashing.